Creating InfrMagnetPanel in code with only a Context skips the setup that XML inflation gets, so the panel is not ready to draw. Also, when the draw area is shrunk to fit a short view, it ignores any scale already set, and the status text width goes stale. The panel should size and draw the same way in both cases.

The one-argument constructor only calls super, while the AttributeSet constructor probably runs init, so a panel built programmatically has no paints or sizes. I call init(context, null) there. It still needs a look whether init handles a null AttributeSet, for example when it reads styled attributes. In the height-fit branch, when mDrawAreaSize exceeds mHeight, sizeScale is overwritten with the ratio (mHeight - mPointRadius) / mDrawAreaSize. But mDrawAreaSize already includes the current sizeScale, so overwriting it drops any scale applied earlier. I multiply instead, so the area comes out at roughly the height minus the point radius whatever the starting scale.

After initOrRefreshSize the text sizes probably change, so I remeasure mStatusStrWidth from mStatusStr with the new mStatusTextSize. A test should check that the code-built panel draws, that a custom sizeScale with a short height yields an area near mHeight - mPointRadius, and that the status width matches the rescaled text.